When the server answers "ok" but its "data" payload cannot be decrypted or parsed, for example because the wrong key was passed, parseUserInfo still leaves result as "ok" even though no user fields are filled. Callers then treat a failed parse as a success. Result should not read "ok" in that case.

Today parseUserInfo takes result from the response and, when it equals "ok" and "data" is present, calls CryptUtil.decrypt with strMD5 and builds a JSONObject from the output. If either step throws, the method-wide catch logs and swallows the exception. Because result was already assigned, it stays "ok" while xip and the other fields are never set. That "ok" only reflects the outer response, not whether the payload was usable.

I could reset result inside the catch block, but that catch covers the whole method, including failures before result is even read. Instead, I will clear result to "" just before decrypting and set it back to "ok" only once the decrypted JSON parses. The method Javadoc needs a note on this. The test that feeds a wrong key should then expect result "" and still assert that no fields are filled.